On the settings screen, the accent and background transparency sliders open at a different position from the percentage printed beside them. The slider sits about five points higher than the stored value, so the settings look inconsistent and a user may save a value they never chose. Each slider should open at the stored percentage and still move in steps of five.

Right now the setup code sets `accentAlphaSeekBar.progress` and `backgroundAlphaSeekBar.progress` to the stored percent and then calls `incrementProgressBy(5)`. That call does not set a step size. It adds 5 to the current progress, so the thumb ends up five above the value in the text. The percent text is written before the call and the listener is attached after it, so the label keeps the stored value while the bar shows the bumped one. At the top of the range the bump is clamped, so a 100% value probably looks right, and that hides the bug. Whatever the release handler saves is probably based on the inflated position.

What was meant is the step used for keyboard and D-pad nudges, and that is `keyProgressIncrement`. Assigning it to 5 leaves `progress` alone. The same misuse appears in the colour and calendar settings fragments, so I fix those bars the same way. A test should open each page and check that each bar's `progress` equals the stored percent and matches its label, for example 20 for an alpha of 33. After a release at 50, it should check that the label reads 50% and the stored hex reflects it.